Brand config flags are read through an accessor with the unclear name getBoolean2, used everywhere for switches like mraSparkApiEnabled, mraApiEnabled and mraRequireAgentSubscription. The name suggests a second variant and confuses anyone reading or adding flag checks. Every caller should read these flags through a plainly named getBoolean, with each flag giving the same result as today.

Right now AuthApi decides the login backend by reading BrandConfig flags with getBoolean2: mraFusionApiForceSessionOut for the Fusion login, then mraSparkApiEnabled, then mraApiEnabled. It also checks mraRequireAgentSubscription before the subscription lookup. ApiRouter, SparkApi, ListingPhotosActivity, HomeAnnotation, MlsManager, InfoActivity, WebActivity and probably more call the same method. Only the accessor's name is wrong. The flags, their order and the fallbacks stay the same.

I am moving every caller to getBoolean in one sweep instead of leaving two names side by side. With two names, new code could pick either, and I can't be sure they would give the same answer for a missing or oddly typed key. Before switching, I need to confirm that the BrandConfig method now named getBoolean treats absent keys and string values like "true" the way getBoolean2 does. If it doesn't, the Fusion, Spark or MRA login choice could silently change. A test should fix the result for a missing key, an explicit false and an explicit true, and a search should confirm that no getBoolean2 callers remain.